The skill-user list screen has several bugs. When the list request fails, the list is not refreshed and the empty-state view may not appear. If the list becomes empty after an earlier load, stale rows can stay visible. Two other network requests fail silently, so the user gets no message. Fetching a user's QQ number stores it as their WeChat number. Tapping the voice button of the clip that is already playing restarts it instead of stopping it. The screen should show failures, show the right contact details, and let the voice button act as a stop toggle.

The list load handles its response in a try/finally block whose finally only stops the loading dialog, and its onError does the same. Any path that throws, or a request that fails, ends without the view reflecting mList. So whatever was on screen stays there, and the empty layout does not necessarily appear. setAdapter already deals with both cases. It builds the adapter once around mList, notifies it later, and toggles invite_no_layout. So I want it called from the finally block and from onError, rather than adding separate refresh logic to each path. That way a success, a parse failure and a network error all end in the same place.

setAdapter has its own gap. In the empty branch it only makes invite_no_layout visible and never tells an existing adapter that mList has shrunk. The RecyclerView keeps drawing old rows alongside the empty-state layout. I add a notifyDataSetChanged in that branch when mAdapter is not null, and update the comment at the top of the method to say so. When mAdapter is still null there is nothing to notify, and the empty layout alone is right.

Two other requests override onError and only call super, so a failure there gives the user nothing. A short Toast with "网络请求失败" is enough feedback. In the contact-number lookup, the "qq" case calls setWx_number. That overwrites the WeChat number and leaves the QQ field empty, even though "qq" is added to getGets. The bean has a getter for qq_number but no setter, so I add setQq_number to SkillUserBean and call it here.

The voice toggle is the subtle part. onItemClick first stops any playing audio, with MediaManager.release, and clears the single entry flagged isPlayVolume. Then the ll_voiceBtn case clears the other flags and toggles the clicked entry. If the clicked entry was the one playing, its flag is already false by then, so the toggle starts it again and the user can never stop a clip. I considered reworking the voice case to read the flag before the shared stop block. It is simpler to record whether the stop loop cleared the entry at the clicked position, and break out of the voice case when it did. The loop breaks at the first flagged entry, and the existing comment notes that only one entry carries the flag, so a single boolean set inside the loop is enough. Other click targets ignore the flag, so their behaviour stays the same.

Tests should check several things. A failed or throwing list load should show the empty layout when mList is empty. An emptied list with an existing adapter should show no rows. Both other request failures should show the toast. A QQ lookup should fill qq_number and leave wx_number alone. A voice click on the playing entry should stop it. A click on a different entry should stop the first clip and start the new one.